The course screens send their UI events through a sealed type whose name, UiEvent3, says nothing about what it is for. Readers of the activities and helpers cannot tell what these events drive. The type should have a clear name that ties it to the course host screen, with no change in behaviour.

Today the test-mode report callback first sends UiEvent3.DismissBugReport.INSTANCE through eventViewModel to close the bug report dialog. It then builds the Intent for CourseErrorReportActivity from the current course. The same UiEvent3 cases are used for exit, loading, fragment switching and progress in CoursesActivity, CoursesForTestActivity and a few small callback classes. The numbered name is the only problem. The state these events update is already called CourseHostUiState, so CourseHostUiEvent pairs with it naturally. That is better than a new generic name or than leaving the type as it is.

This is a pure rename, so the import and every reference change together. That includes DismissBugReport, RequestExit, DismissExit, ShowBugReport, ShowFragment, SetLoading, UpdateProgress and UpdateProgressMax. The cases and their arguments stay the same. The event type's own declaration and the code that handles the events still need a look, and any other leftover uses of UiEvent3 need to be searched for. A build succeeding is most of the check. A test could also confirm that the report callback still dismisses the dialog before opening the report screen.